The car hire day view and its results listeners still pass search parameters around as the old domain CarHireSearchConfig. Meanwhile the platform search form already models the same data. The day view, filters, analytics and booking paths should accept the platform form data type, so there is one shared search model and no duplicate.

Today CarHireDayViewPresenter's results listener overrides onSearchConfig with a CarHireSearchConfig from the domain model package. It hands that object straight to view?.showSearchConfig and then hides progress. That signature is fixed by CarHireResultsRegistry.CarHireResultsListener. The same type also runs through other places: the results store's setSearchConfig, ResultsFilter, the ListenerAdapter, the CarHireDayView contract, analytics loggers and trackers, BookingRequestBuilder, and the quote list and quote page view models. So the presenter cannot switch on its own. The whole chain has to move to net.brasaro.carhire.platform.core.viewmodel.CarHireSearchFormData together, or the overrides stop compiling.

I am swapping the type throughout rather than adding an adapter or converting at the boundary. A mapper would keep two models alive, and they could drift apart. Inside the presenter this is only an import and parameter-type change. The rest of onSearchConfig, including the warning-policy comment and progress handling, stays the same. I still need to check the implementations of CarHireDayView and the analytics and booking classes, because they probably read fields that must exist on the form data type. Tests should confirm that the presenter still forwards the exact object to showSearchConfig and calls setProgressVisible(false).